The failure and cancellation listener for tasks stores its callback as a type called just `j`. That name says nothing about what the callback does, so the listener is hard to read. The type should get a descriptive name, and nothing should behave differently.

Today `TaskCallbackListener` takes a `j` in its constructor and keeps it in the public `callback` field. In `onFailure` it reads that field and hands the exception's message on. Per the existing comment, it passes "Failure" when the message is null, so the callback never gets null. The class behind `j` is a `Function1` that forwards its argument to a wrapped target in one of several ways, chosen by an integer `kind`. Its single-letter name is unclear and hides that role. I am giving it a name that describes the forwarding.

I could instead type the field as plain `Function1`. But keeping the concrete class means constructor callers and readers of `callback` need no type changes beyond the rename itself. In this file only the import, the field, the constructor parameter and the local variable in `onFailure` change, and the logic stays as it is. Every other reference to `j` across the project probably needs the same rename, and I still need to check each one. A test should show that `onFailure` with a null message still passes "Failure" to the callback.